The shared retry interceptor is hard to read and maintain. It is written against names like `w_2`, `b0_2.a_2`, `d0_2` and helpers like `k_2.m` and `m_2` whose meaning is unclear, instead of the OkHttp and Gson API everyone knows. It also posts a request-failure event that the screens probably no longer listen for. The interceptor should work against the standard OkHttp interceptor, request and response API without changing its behaviour. It should add the same headers, pass only 200 through untouched, rebuild other responses, and turn exceptions into a 599 response. It should post the connection-failure event the UI actually observes.

Today `RetryInterceptor` implements an interface called `w_2` and overrides a method `a`. It builds requests through `b0_2.a_2`, builds responses through `d0_2.a_2()` with single-letter setters, and builds a JSON body through `m_2().o(...)`. The logic itself is simple. It adds timestamp (seconds since the epoch), client, version and hash headers, plus optional User-Agent and Authorization headers. It proceeds with the request and returns a status 200 untouched. Any other status has its body read, parsed through `ApiErrorParser` and posted as an `ApiErrorEvent`, with retries on 40102. The interceptor then returns a rebuilt response with the same code, protocol HTTP_2 and message "build by app". Any exception becomes a 599 response whose body puts the exception message under "data".

The main problem is that none of this can be checked against the library's contract, because the calls go through unclear names. I want to map each call to its OkHttp meaning. `chain.b` becomes `proceed`, `chain.a()` becomes `request()`, `request.h()` becomes `newBuilder()`, `response.m()` becomes `code`, and `response.a()?.E()` becomes `body?.string()`. The builder chain becomes `request`, `protocol`, `code`, `message`, `body` and `build`. The body factory call with its trailing default-argument mask becomes `toResponseBody()`, and `m_2` with `o` becomes Gson's `JsonObject.addProperty`. This matches how the other pieces are moving: `EventBus` to RxJava subjects, and the Retrofit setup to `GsonConverterFactory`.

The header checks need care. The User-Agent branch adds the header when `k_2.m(it)` is true, and the Authorization branch adds it when `!k_2.m(it)` is true. Whatever `k_2.m` means, these two tests are opposite, so one of them probably does not do what was meant. Sending a header with an empty value makes no sense in either case. So I'll make both read "add only if not blank": `isNotBlank()` for the user agent and `!isBlank()` for the token. `userAgent` is nullable and stays guarded by `let`, which matters because `System.getProperty("http.agent")` can return null.

The failure path should post the event the activity imports from `app.network`, which is probably the new `ConnectionErrorEvent`, rather than `RequestFailedEvent`. Otherwise offline failures silently stop reaching the UI. I'll keep the 599 code and the "Excetion occurs in Retrofit" message exactly as they are, misspelling included, in case anything matches on them. One subtlety in the rebuilt response is that `string()` consumes the body, so the new body must come from the saved string. A null body stays a null body. `toResponseBody()` with no media type leaves the content type unset, which is probably what the old call did too, since it passed no type.

The abstract properties stay the same, so a concrete subclass such as `ApiServiceImpl` can supply them from Koin-injected `Application` and `ClientRepository`. That subclass still has to be registered wherever the OkHttp client is built. The retry block for 40102 between the parse and the rebuild uses `chain` and `builder`. Those keep their roles, so only the types in the signature change.

A test with a mock server should pin the following down. The four fixed headers are present, and the timestamp is in seconds. User-Agent is absent when blank, and Authorization is absent when the token is blank. A 200 response is returned as the same object. A non-200 response keeps its code and body, carries the message "build by app", and posts `ApiErrorEvent` with the parsed code, or the HTTP code when the body has none. A thrown IOException yields code 599 with a JSON body holding "data", and posts `ConnectionErrorEvent`. Retries on 40102 should stop at `maxRetries`.